The helper that builds course item file paths is imported from the core navigation package (app.shiva.core) into ActionRunner, even though it is a general utility. It should come from the shared utility package and read as an extension call on the audio file name. That way callers can find it in one predictable place.

Right now ActionRunner imports getCourseItemFilePath from app.shiva.core and calls it as a plain function, passing the sentence's audio_file_name, the context and CourseItemType.SPEAKING. Nothing about path building belongs in core. Other files are already moving view models into app-prefixed packages, so this is part of that package cleanup. I am moving the helper into app.util and turning it into an extension on the file name string. The call then reads audioFileName.getCourseItemFilePath(context, CourseItemType.SPEAKING). The null check on audio_file_name stays in place, so the receiver is never null.

I could keep a top-level function in app.util and only change the import. But the extension form matches how the name is used and removes the first argument. Every other caller of the old core function probably needs the same import and call-site change, and I still need to search for them.

The argument order and the returned path must stay the same. A test should pin down that the same name and type still give the same s3 path.